The view-binding classes look up child views by raw integer literals such as 2131362942 rather than by named resource IDs. That makes them hard to read and review: nobody can tell which view a number refers to without looking it up. The numbers also silently break whenever resource IDs are renumbered. The lookups in ConfirmationListItemBinding, and in the sibling bindings, should refer to views by their resource names so the code stays readable and correct when IDs shift.

In ConfirmationListItemBinding.bind, each lookup in the labelled missingId block first stores a hard-coded integer in id, then passes the same integer to ViewBindings.findChildViewById. If the result is null, the code breaks out so that id names the missing view. The logic is correct, but the bare numbers hide which view each one is. They are also fixed values, so they go stale if the resource table is regenerated with different IDs. I want to replace each literal with its matching R.id constant: edit_icon, item_name, item_price, item_title and lbl_list_header_layout. The field names already suggest these.

The control flow stays exactly as it is. Only the constants change, so the order of lookups, the break-on-null behaviour and the error-reporting variable all behave the same. I keep id and the lookup argument as the same reference, so a missing view is still reported under the right ID. The same swap applies to the inflate calls and lookups in the other binding classes. Some names need care: divider2 maps to R.id.divider2_043a, whose suffix is unclear but is the resource name. Each file needs an import of com.jalvono.allegiant.R if it does not already have one; this file's imports still need a check. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view makes bind fail and report that view's name.